The reward video card no longer builds against the helper and model classes it depends on. Across the SDK, the logging, reporting, model-accessor, image-frame, end-card and dialog APIs now go by new names, and the old logging class this card imports is gone. The card still calls the old names everywhere. It needs to compile again and behave exactly as before: the same logs, the same show/start/complete/click reports, the same mute-icon state, the same end-card flow and the same text bindings. Otherwise the rewarded video ad cannot ship.

RewardVideoView talks to a lot of neighbours. It logs through VOpenLog.d and VOpenLog.w as well as LogUtil.e. It reports through AdSubmitUtil.reportAdByScene and reportAdWithPosition, and passes adRequestParams.clickMode to reportAdWithConfig. It reads the app block through model.getAppInfo() and uses getName, getDownloadCount and getSize on it. It flips the mute icon with showMuted and showUnmuted. It drives the end card through attach, createViews, prepare, showEndContent, showClickButton and setWebCallback. The rest of the SDK is going through a naming sweep, and the other changes follow the same pattern: Logger becomes LogUtil, DeviceUtils becomes DeviceUtil, ImageLoadListener with onLoaded becomes LoadCallback with onBitmap, and getDesc becomes getDescription. This card has to follow, or it stops compiling.

The cause is purely the renamed surface, so the work is to move every call site to the current name. For logging, VOpenLog goes away entirely, which lets me drop its import. Debug and warning lines go to LogUtil.logDebug and LogUtil.logWarn, and every LogUtil.e becomes LogUtil.logError. For reporting, the scene-based and position-based AdSubmitUtil calls become overloads of reportAd, so the VIDEO_START, VIDEO_COMPLETE and SHOW reports keep their arguments and only the method name changes. The click reports keep using reportAdWithConfig but pass adRequestParams.eventCallback as the last argument.

I could add deprecated aliases in the helper classes so this file keeps its old names. The other files are already migrating, though, and shims would leave two names for one thing. Updating callers directly is cleaner.

The risky part is the accessors whose new names do not read like the old ones. These include getAppInfo to getVideoInfo, getDownloadCount to getTrackUrl, getSize to getTimestamp, getName to getTitle, getSourceName and getTitle to getBrandName and getAdName, getPositionId to getSourceId, getInteractionId to getUrl, and hasWideChars to containsMultiByte. A wrong pick still compiles but fills a text field with the wrong value. I need to check each mapping against the model classes before trusting it. The version text divides the value by 1024L, so the accessor it now reads, getTimestamp, has to be confirmed to still return the size it read before. The mute icon is another place where order matters. Muted has to map to showFirstFrame and unmuted to showSecondFrame, consistent with the frame array built from getPrimarySrc and getSecondarySrc. The end-card branch where delay is positive and skip is enabled or play is not allowed also needs care. It used showClickButton, and mapping it to showClickView makes both arms of that if/else identical. I want to confirm that is right rather than leave a silent behaviour change.

Beyond this file, the renamed members on AdAppInfo, AdModel, NativeFrameImage, InteractiveNativeView, the end-card helper, the reward dialog (showTab), AdIntentUtil.openWebViewPage, AdInfoUtils2.getMaterialType and AdProgressView.getCurrentPosition must all exist with matching signatures. The remaining callers of the old names elsewhere in the SDK need the same sweep, or the build still breaks.

Tests should pin down behaviour, not just compilation. The muted state should show the first frame and unmuted the second. Start and complete should each be reported once, guarded by startTracked and videoCompleted. The show report should carry the four global-rect positions. Clicks should forward eventCallback. The app name, download count and version labels should read the same values they did before. On a video error, playedMs should reflect the player's position at failure.